Projectiles fired by TankEnemy, in both its firing path and onScrollInput, spawn in the wrong place. Shots should come out of the muzzle bone where it sits in the world. Today the spawn point is offset by the enemy's own position, so bullets appear away from the gun.

At the moment TankEnemy computes boneWorldX and boneWorldY as cameraPosition plus muzzleBone.getWorldX()/getWorldY(). That is right only if the bone's world coordinates are relative to the skeleton. The other enemies compute the spawn point the same way and are being corrected alongside this one, which suggests the bone world values probably already include the entity position. So the sum counts cameraPosition twice, and shots drift by roughly the enemy's own coordinates. The fix is to use the bone's world position directly in both places. I will not subtract or rebase elsewhere, because every caller should treat getWorldX/Y as absolute.

The angle logic using MathUtil.mirrorAngleQuadrant, and the rootBone scale flip, stay as they are. A test should place a TankEnemy away from the origin and check that a spawned projectile starts at the muzzle bone's world position, both facing left and facing right.